In the editor's swipeable view, the three pages do not behave as three separate pages. Each page should be its own independent view with its own note field, so that swiping between notes and checking focus on a page works correctly.

Right now each page is inflated with the two-argument form of inflate, passing the view found by R.id.Adapt_VistaDeslizante as the root. In that form a non-null root means attachToRoot is true. The inflated layout is added to that container, and the call returns the container itself, not the new page. So firstPage, secondPage and thirdPage all end up as the same ViewGroup. The comment says findViewById on each page returns that page's own note field, but on the shared container it probably returns the first matching note field every time. Any later code that adds these pages to a pager or adapter would also probably run into views that already have a parent.

I pass false as the third argument. Each call then returns the freshly inflated page, and it stays unattached while still getting layout params from the container. Passing null as the root would also return the page, but it would drop those layout params, so I keep the container as the root. Whatever adds the pages to the sliding view still needs a look, since nothing will attach them for it now. A test should check that the three pages are distinct objects with no parent after construction, and that each one's note field is a different view.